When an XML row element has text whose name matches an attribute or a field carried over from an enclosing element, the XML-to-JSON conversion glues the new text onto the old value instead of replacing it. For example, a region of "North" becomes "NorthSouth". A row's own text should win, so the values in the output are correct.

Right now `handleCharacterData` decides whether to append by checking only whether `jsonObject` already holds a non-null value under `currentElement`. That check was meant to stitch together one text node that arrives as several character events. But the key may already exist for other reasons. An attribute of the same name could have been stored, since `price currency=...` is handled in the attribute loop in the start-element code. Or a shared value could have been carried from an outer element, like `region` under `info`. In those cases the first real text piece gets concatenated onto the stale value.

The cleaner signal is whether this element has started receiving text at all. I'll add a boolean, reset it whenever `currentElement` is set in the start-element handler, and set it once the first trimmed piece is stored. The first piece then replaces whatever sits under the key, and later pieces still append untrimmed. I'm keeping the null guard on the appended value.

A test should cover two things. First, a row's `region` overrides a shared `North`. Second, `price` text replaces an attribute value, while a row without its own `region` still inherits `North`.